ImageLoaderApi's two bitmap-target load overloads take parameter types named p2.f_2 and p2.h_2. These names are unclear and don't match the Glide types callers actually pass. The interface should take Glide's real target classes, so the loader layer compiles against the current Glide API and reads clearly.

The interface is backed only by GlideLoader, and ImageManager passes it either a view or a bitmap target. Today the two target overloads take f_2<Bitmap> and h_2<Bitmap> from package p2, and nothing about those names says what they are. GlideLoader is moving to the named Glide API: RequestManager, RequestOptions, DiskCacheStrategy and into(). ImageManager.loadWithTarget is also switching to CustomTarget<Bitmap>. So the interface has to declare the same Glide target types, or the overrides and the delegating call will no longer line up. The two slots correspond to CustomTarget and SimpleTarget, which keeps two distinct overloads. That matters because a caller holding a CustomTarget needs an exact match.

I am keeping SimpleTarget rather than dropping it, even though it is deprecated in Glide. Some other callers may still pass one, and I want to check that before removing it. The ImageView overloads and the exception-declaring methods stay as they are. A test should confirm that loadWithTarget with a CustomTarget resolves to the CustomTarget overload and that the target receives the bitmap.